The class holding the current user's token for outgoing HTTP requests is called UserInfo2. The name is unclear and is easily confused with the real UserInfo model. It should be renamed so it reads as the network config it is. Request behaviour must not change.

In HttpClientManager, the request builder calls BaseApplication.getInstance().createDefaultHelper(), which returns an app.download.UserInfo2. It adds the token header only when that object is non-null and getToken() is non-empty. The class's own comment calls it a network config carrying the user's token, and BdApplication already names its field netConfig. The type name is the only thing out of step, and "UserInfo2" sits confusingly next to UserManager's UserInfo. Renaming the class to NetConfig, without adding a wrapper or alias, keeps one clear type. Its members (token, getToken) stay the same.

Every reference has to move together: this file's import and local variable, the return type and construction in BaseApplication.createDefaultHelper, and BdApplication's field, constructor and override. Any other importers of app.download.UserInfo2 still need a look. A test should confirm the token header is still sent when getToken() is non-empty and omitted when it is null or empty.